The diary note's delete action has no coroutine block it can launch. The delete-then-confirm-then-close flow exists only as a suspend function, so tapping delete on a note can't run it. Deleting a note should remove it, log the confirmation and pop the screen.

The file's header comment also calls this "pushing loans", when it is really the diary delete, and that misleads readers.

Today closeSession calls services.repository.pushLoans with the record's uuid. It then casts notifier.logger to EventLogger, logs the fixed "মুছে ফেলা হয়েছে" message and calls popScreen. If pushLoans throws, neither of the later steps runs. The problem is reaching it from DeleteActionLambda, which is Java and hands launch a block object. It can't call a Kotlin suspend function directly.

I could write a hand-rolled Java suspend class like DiaryHintSuspend, but that would copy the delete logic into Java. Instead I'll add a small Kotlin class that implements suspend () -> Unit and simply forwards to closeSession. That keeps the logic in one place. The sibling actions for asset delete, note save, asset save and the loaders get the same kind of wrapper.

The constructor takes the continuation first, because that is the order the Java side passes it. I still need to confirm how DeleteActionLambda builds it. The continuation goes unused. I'll also reword the header to say that pushLoans is the repository's diary delete.

A test should check three things when the block runs:
- pushLoans receives account.uuid.
- The message gets logged and the screen pops.
- If pushLoans throws, neither the log nor the pop happens.